The generated data binding classes, such as ChartListBinding2 and the other list, form, tab and keyboard bindings, are out of step with the current ViewDataBinding base class in how their deprecated inflate overloads reach its shared inflation helper. They need to build against it and keep inflating the same layouts with the same parent and attach behavior.

In ChartListBinding2, the two deprecated overloads that take an Object component both pass layout id 2131493234 to a five-argument inherited call named inflate. One passes the caller's root and attachToParent flag. The other passes a null root with false, which returns a detached view whose root layout_ parameters are dropped. Because the class declares its own public inflate overloads, that call only works through overload resolution landing on the inherited helper. The base class probably offers this helper now as inflateInternal, so the old name is the wrong target. Qualifying the old name with the superclass would not help if it is gone, and a distinct name also removes the clash with the class's own overloads.

Only the target name changes. The layout id, root, attach flag, component and cast all stay as they are, and the explanatory comments remain. Every generated binding has the same pattern and needs the same edit, including the ones not in front of me. A test should inflate each binding through both deprecated overloads and check three things: the layout is right, a null root gives a detached view, and attachToParent true adds the view to root.